The Beacon test helpers only let a test open BeaconActivity from a hand-built Intent. Tests therefore skip the real entry point that host apps use, BeaconActivity.open with a screen, args and an optional signature. They also cannot see the bottom sheet, tell which of its views is visible, or check what the WebView was asked to load. Timing-based behaviour, such as retry backoff or work handed back from other threads, cannot be driven either. The activity tests need to exercise the host's real path and assert precise sheet, script and load behaviour instead of printing scripts.

Today `openBeacon` takes an Intent that defaults to a bare one targeting BeaconActivity, and builds the activity with Robolectric. A test that wants a screen with arguments has to call `BeaconActivity.open` itself, pull the intent out of `shadowOf(app).nextStartedActivity`, and pass it in. That is what the existing article test does. Any validation or extras set inside `open` are easy to bypass with the default intent. `ScriptRecordingShadow` records evaluated scripts but not `loadUrl` calls. The only looper helper is `idle()`, which runs what is due now and cannot advance time.

I'll make `openBeacon` take a `BeaconScreens` (defaulting to DEFAULT), an args list and a nullable signature. It calls `BeaconActivity.open` on `app`, grabs the next started activity's intent and builds from that. Every test then goes through the public path. Exceptions thrown by `open`, such as `SDKInitException` for screens it refuses, surface directly in `assertThrows`. I considered keeping the Intent parameter as an escape hatch, but it invites tests that skip `open`'s checks, so I'm dropping it. The `android.content.Intent` import goes with it.

For the sheet, `sheetOf` looks up the fragment by the tag "BeaconBottomSheetDialogFragment" and returns null if it isn't a `BeaconSheetFragment`. Tests can use `!!` where they expect it. `isShowing(viewId)` checks visibility of a view in the fragment's view. The `deviceId` accessor reads `BeaconHolder.getDelegate().sessionId`, so the init script can be asserted exactly. I should still confirm that the delegate is set by the time tests read it. The shadow gains a `loads` list that records each URL before delegating to the superclass, so retry tests can count reloads.

For time, `idleFor(millis)` advances the main looper by a Duration, which lets a backoff test check one millisecond before each delay and then at it. `idleUntil` handles work posted back from background threads. It idles, checks the condition, sleeps 10 ms, and gives up after 300 attempts with an AssertionError "timed out", so a hung test fails instead of spinning forever. The activity tests should then pin down the exact init and navigation scripts, the identify call carrying the signature, the loading view disappearing on onReady followed by `Beacon('open');`, and reload counts under backoff.